When a user long-presses to save the share QR code image and the save fails, the toast still reads "图片地址：null". That looks like a bogus path. The toast should plainly tell the user that saving the image failed, so they know to try again.

Right now onLongClick captures the activity's window with ShareQRCodeActivity.capture and passes the bitmap to activity.saveImageToGallery. It then always toasts "图片地址：" followed by the returned string. When the write fails, saveImageToGallery probably answers null, so the user sees "null" printed as the path. The listener is the one place that turns the result into a message, so it should check for null there. It should show "图片保存失败" in that case and keep the existing path message otherwise. I'll leave a short comment noting that null means the write failed.

I'd rather not change saveImageToGallery to throw or show its own toast. Its other callers, if any, still need a look, and keeping the contract as "null on failure" is the smaller change. I should still confirm that it really returns null on every failure path and not an empty string. A test should pin down both cases: a null return shows the failure text, and a real path shows "图片地址：" plus that path. The listener still returns true either way.